The processor fragments, including the symbols one, override their lifecycle hooks under short, unclear names. Their comments refer to those names too, which makes it hard to tell when a view is built, filled in or torn down. I'd like these fragments to read in terms of the standard Fragment lifecycle, with the content lookups following the content table's current naming, and with on-screen behaviour unchanged.

Today `SymbolsFragment` overrides `P()` to call the parent and then clear its `viewCache` through `clearFindViewByIdCache()`. It overrides `a(...)` to inflate `fragment_symbols` and fill `text_symbols` and `text_symbols_2`. Both lookups go through the freshly inflated layout, not `E()`, because the fragment's view isn't attached yet at that point. Each text comes from a `ContentStore` accessor, decrypted with `getProcessor().getPreviousKey()`. I'm moving these to `onDestroyView`, `onCreateView`, `getView` and `clearViewCache`, and pointing the two texts at the matching `EncryptedStringTable` entries. The sibling fragments (blink, blackform, bizz, waves, shuffle) get the same treatment, including their `T()` hooks becoming `onStart()`. Renaming everywhere at once, rather than documenting the old names in comments, keeps the comments honest.

`ProcessorFragment` probably declares the cache-clearing method, so it has to be renamed in step; I still need to check it. The `@Override` annotations will make the compiler flag any subclass I miss. The ordering needs care. This fragment must keep filling text inside the create hook from the inflated layout, since `getView()` is still null there. The `onStart` fragments can rely on it. I also need to confirm that entries 09 and 10 really are the old symbols texts. A test should inflate the fragment and check that both TextViews hold the expected strings, and that the cache is cleared on view teardown.